The version row on the info screen does not reliably match the stored upgrade flag. It can show the installed version with no arrow while an upgrade is flagged, or the reverse. When the row is drawn, it should always reflect the current "isExistNewVersion" preference.

Right now `isExistNewVersion` is read from the "isExistNewVersion" preferences file at the end of the init method that creates `InfoBiz` and calls `getInfo`. The view-setup code that finds `me_checkVersion_relativelayout`, `me_version` and `update_arrow` branches on that field. It decides whether the row is clickable or instead shows the installed version name with the arrow hidden. That decision depends on the field already holding a fresh value. If view setup runs before that init method, or the view is rebuilt after the preference changed, the check sees a default or stale value.

I'll move the read so it happens in the view setup, just before the `if(isExistNewVersion)` branch, and keep the comment explaining that this preference file is separate from the account preferences. Reading the flag at the point of use avoids depending on call order. A missing file still falls back to false. I still need to look at whether anything else uses the field and relied on the earlier read. A test should set the preference before the view is built and check both states: with true, the arrow is visible and the row is clickable; with false, the version name is shown and the arrow is hidden.